In VariousPaymentSelectAdapter, a tap on a row of various payment choices on the remit top screen is wired by an inline lambda that calls the fragment directly. Other adapters send row taps through a shared item-click listener that identifies each kind of row. This screen should do the same, so that click handling is consistent across screens and lives in one place.

Today onBindViewHolder binds the ImageCardModel and sets a lambda on binding.root that calls fragment.onItemClick(position). The position is captured when the row is bound. The kotora history screen, with the same kind of tap, uses a listener class that reaches the fragment through its adapter rather than its own copy of this lambda. I want to replace it with the shared ItemClickListener from app.click, built from the adapter, the position and a kind code. I use kind 10 for the various payment choice on RemitTopFragment. I pass the adapter rather than the fragment because the listener probably reaches the fragment through the adapter, as the kotora history listener does.

The listener still needs a look. Its branch for kind 10 must end up calling fragment.onItemClick with the same index, and the adapter must expose the fragment in a form the listener can reach. Capturing the position at bind time stays as it was. A test should tap a bound row and check that onItemClick receives the index of that row in items.